When a photo in the paging carousel has a date of -1, the timeline jumps to December 1969 instead of staying where it was. A -1 date should be treated as "no usable date", the same way a date of 0 already is. That way, undated photos do not send the timeline to a meaningless month.

Right now, when the carousel settles on a photo, the code loads photoDate into a Calendar and looks up the TimelineView. It then moves the timeline to that year and month, unless photoDate is 0. A value of 0 is treated as "no date", and the timeline returns to its previous year and month. Some photos probably carry -1 as their "unknown date" marker instead. That value passes the check, and the Calendar turns it into one millisecond before the epoch, so the timeline jumps to late 1969 and focus moves to it.

The smallest fix is to treat -1 like 0 in the same condition and update the comment to say so. I considered rejecting every negative date, but that could also drop real pre-1970 dates, so I am limiting the check to the one marker value. The place where -1 gets assigned is probably elsewhere and still needs a look. A test should check that dates of 0 and -1 leave the timeline where it was, and that a March 2015 GMT date gives year 2015 and month 2.